Error consumers such as EpisodeListErrorConsumer depend on unclear single-letter packages for their Consumer interface and their logging calls. That makes the logging hard to read, search and maintain. They should use the standard RxJava Consumer and Timber error logging directly. Each consumer should keep its current logging behaviour.

EpisodeListErrorConsumer implements a Consumer imported from o3.a.i0 and picks its behaviour by mode. Mode 0 passes the Throwable alone to w3.a.a.d_5.a. Mode 1 builds "observeNewReleaseEpisodes error: " plus the message and passes that string with an empty argument array to d_5.b. Mode 2 passes the Throwable, "episode list load error" and an empty array to d_5.b. From these call shapes, d_5.a and d_5.b both look like error-level logging, with b also taking a message and arguments. So I map both to timber.log.Timber.e and switch the import to io.reactivex.functions.Consumer. The switch and the casts stay as they are.

The same mapping has to go into the sibling consumers. NetworkErrorLogger and PersistentStateErrorConsumer implement o3.a.i0.g, so they move to the RxJava Consumer as well. The d_5.c calls become Timber.w, as in ColorExtractErrorConsumer and PlayerStateListener. A test should check that each mode still logs at error level with the same message text and Throwable.